The PK practice screens do not build against the current practice stores and Rx library. The question navigation screen, and its sibling PK screens and RaiseTask, reach the local question, status and record stores through a lowercase `instance` accessor. They also build their request chains with single-letter calls whose meaning is unclear. Neither matches what those classes expose now. I want these call sites to use the stores' real singleton accessor and the standard Flowable operators, with no change in behaviour, so the practice flow compiles again and the chains can be read.

The navigation activity loads its questions from `PracticeQuestionsImpl` by practice id rather than from the network. It reads and writes per-question `Response` objects through `PracticeStatusImpl`, and it makes three requests: the PK submit and the objective analysis through `raiseTask`, and the personalized submit through a new `RaiseTask`. Every store access goes through a lowercase `instance` field. Every request is chained as `.a(YxSchedulers.switchSchedulers())`, sometimes followed by `.b(() -> dismissProgress())`, and ends with `.e(new YxSubscriber<...>)`, whose result goes to `addDisposable`. It is unclear what the names `a`, `b` and `e` mean, and nothing in the Flowable API a reader would look up has them.

The stores now expose their singleton as `INSTANCE`, probably as a Kotlin object or enum, so `instance` no longer resolves. The single-letter chain calls likewise do not line up with the public operators. The fix is to map each call to the operator its position and argument imply. The scheduler transformer belongs in `compose`. The lambda that dismisses progress is a termination hook, and `doFinally` runs it on success, on error and on disposal, which fits its purpose: the analysis screen's own comment says progress is hidden whether the request succeeds or fails. The subscriber at the end goes through `subscribeWith`, which hands back the subscriber itself, so `addDisposable` still receives it. I should confirm that `YxSubscriber` is a disposable subscriber so that this type-checks.

I am deliberately not adding a lowercase `instance` alias to the stores, and I am not wrapping the chains in a project helper. An alias would keep two spellings alive across the codebase. A helper would hide the scheduler choice, and these call sites pick it on purpose: this screen uses `switchSchedulers` on `YxHttpResult`-wrapped streams, while the question and analysis activities use `applySchedulers`. Each call site keeps the transformer it already names.

The edge cases worth keeping intact are all in the surrounding logic, which should not move. A subjective question that has no stored status gets a fresh `Response` with start time, id and a score of -1 meaning "not yet scored". One that already has a status is left alone, because a teacher may have graded it. `gradeObjectiveQuestion` creates a `Response` scoring 0 when none exists and, unless it returns early, saves at the end. A null analysis result is dropped silently, a null submit result counts as a network error, and code 0 resets the timer and opens the report with source 100004. The personalized submit still builds its own `RaiseTask` instead of reusing the field. Only the accessor spelling and operator names change around these paths.

The same rename and operator mapping has to go into `PkPracticeQuestionActivity`, `PkPracticeAnalysisActivity` and `RaiseTask`. That covers `PractiseRecordDbIml`, `PracticeAnswersImpl` and the question saves inside the `getQuestions` and fetch paths. I will search the project for any remaining `.instance.` on these stores and for `.a(YxSchedulers` and `.e(new YxSubscriber`, because other screens probably share the pattern.

A test should first pin down that the module compiles. On behaviour, it should check that progress is dismissed after the analysis request both on success and on error. It should check that a subjective question with no status ends up stored with score -1 while an existing score is preserved, and that an objective question with no status is stored with score 0. It should also check that a code-0 PK submit resets the timer and opens the report. Finally, disposing the activity should cancel the in-flight request and still dismiss progress through the `doFinally` hook.